The cinema details screen's tracking listener and its event tracker carry the unclear name "BelsaTec". That name says nothing about what the screen is, so the code is hard to find and read. They should be named after the cinema details screen. Analytics output must not change, including the screen-view name that is sent.

In the movies Dagger module, CinemaShowtimesEventTracker is bound to CinemaShowtimesListener and FavouriteCinemasEventTracker to FavouriteCinemasListener. Next to them, BelsaTecEventTracker is bound to BelsaTecListener. That listener's own doc comment calls it the screen callbacks for cinema details, so the name should be CinemaDetailsListener, in line with its siblings. I am renaming the interface, the tracker and its private sendBelsaTecEvent helper. I am also renaming the view model factory, GetBelsaTecInteractor and the factory's analytics constructor parameter. In this module only the imports and the binds function change. The function becomes bindCinemaDetailsListener so that its name matches what it binds.

The tracked strings stay as they are. The screen view is still "MeerkatApp_Movies_BelsaTec", so dashboards are not affected. The app.belsatec package and component.belsaTecMapper() keep their names for now. Generated component code that still refers to the old names has to be regenerated. Every other binding of the old names needs a look too. Since behaviour is unchanged, a tracker test should check the exact screen-view string and the category/dimensions/action order of the events.